When several image fragments are created, clicking the banner in any of them opens whichever URL list was passed to the most recently created fragment, not its own. Each fragment should open the image list it was created with, so the browser shows the right pictures.

Right now `onViewClicked` calls `imageBrower(position, urls)`, and `urls` is a static field. The factory method rebuilds that static list on every call by copying `allurl` item by item. So every instance shares one list, and the last fragment created decides what all of them open. `position` is fine because `initView` reads it from the arguments. The static field is the only shared state.

The per-instance place for this data is the fragment's arguments Bundle, which already carries `position` and is kept when the fragment is recreated. I will have the click read a string array list under the key "urls" from `getArguments()`. This only works if the factory also stores its copied list in the bundle under that exact key, so I need to check that and add it if it is missing. If there are no arguments, I pass null, so `imageBrower` has to handle a null list. That still needs a look. The static `urls` stays, and I will update its comment to say the click no longer reads it. A test should build two fragments with different lists, click the first, and check that it opens its own list.